The shared hashing and string-building helpers have awkward names that describe argument types rather than what they do, e.g. `hashIntInt` for folding one int into a hash. Rename them across all callers, and retype the report's outcome, without changing any hash or string output.

Today `RecitedReport.hashCode` starts from `Integer.hashCode(surah) * 31`. It folds `ayahFrom`, then `ayahTo`, through `Helpers.hashIntInt` with multiplier 31. Then it adds the outcome's hash, using 0 when the outcome is null, multiplies by 31 and adds `perAyah.hashCode()`. The helper probably adds one int's hash to the accumulator and multiplies. The "IntInt" suffix wrongly suggests two ints are hashed. I'll rename it to the shorter name across every caller, including `GoldenTolerance`, `Clip`, `DecodeOptions`, `SessionInfo` and `SessionStats`, along with the sibling append and concat helpers. I won't keep the old names as aliases, because that leaves two spellings in circulation.

In the same pass, the `outcome` field and the constructor parameter take `ZenbenexResult` instead of `AyahResult`. That name is unclear to me, but the type is changing elsewhere. Callers that build a `RecitedReport` must pass the new type, and `equals` and `toString` still need a look. Behaviour must not move: a null outcome still hashes to 0, and a null `perAyah` still throws. A test should pin down exact hash values and `toString` output before and after the rename.